On the test-records screen, pulling the list down to refresh leaves the spinner turning forever when the load fails, for example once the login has lapsed and the server turns the request away. The user is left looking at a refresh that never ends and has no clear sign they can try again. A failed refresh should stop the spinner just as a successful one does. The course tests should cover this. The view-tree "tap the view with this text" helper that several test classes now need should live in one shared place.

CourseJobsTest carries its own private clickText, which walks a view tree and performs a click on every TextView whose text matches. It drives the "我要提交" and "忘记了" taps in the spelling tests. SentenceJobsTest now needs the same helper for its homework flow. So I'm moving it into AppHost next to text and texts, and calling it from there here. That beats keeping a copy in each test class. The behaviour stays the same: it still clicks every match, not just the first.

The real gap is in the records test. It opens a test record, waits for the fraction, and checks the title and the score of 5. Nothing checks what happens when the list is refreshed and the request fails. My guess is that the records screen's refresh callback only calls setRefreshing(false) when a response parses successfully. A rejected token probably ends in a "请重新登录" toast, as WordJobsTest expects elsewhere, and skips the code that stops the spinner. The app-side handler still needs a look to confirm where the reset belongs. Wherever it goes, it should run on the failure path as well as on success.

To trigger a failure I set the stored token to "lapsed" through PreferenceUtils. I do that only after the detail has loaded, so the earlier assertions still run against a valid session. I then need a pull-to-refresh in Robolectric. A simulated drag on SwipeRefreshLayout is fragile under Robolectric. Calling setRefreshing(true) alone only shows the spinner and does not call the listener. So a shared pull helper in AppHost will mirror what a real pull does: show the spinner, then call the registered OnRefreshListener, read through reflection from the layout's mListener field. That is a private support-library field. If a library upgrade renames it, the helper fails loudly rather than silently.

The test then waits on a condition, not a fixed delay: the SwipeRefreshLayout found by R.id.swiperefreshlayout on the records screen must stop refreshing. That pins down exactly the regression. If the failure path forgets to clear the spinner, the await never succeeds and the test fails. The token change probably doesn't leak into other tests as long as each one logs in again during setup, but that is worth checking.

The same idea, that failed loads must stop spinning and allow another load, is being covered for the wrong-word lists in WordJobsTest. The records screen should match that. The only other edits in this file are swapping the two clickText call sites over to AppHost, removing the private clickText, and adding the SwipeRefreshLayout and PreferenceUtils imports.